The server error codes "104" and "105" are written as bare string literals in SplashScreen and in many other screens and fragments, each comparing the API's ErrorCode against them. Nothing says what the numbers mean, and any change must be made everywhere by hand. The codes should be defined once, under meaningful names, so the handling is readable and consistent.

In SplashScreen, once a response reports an error, the code reads apiResponse's "ErrorCode" and compares it case-insensitively with "104" and then "105". Both branches take the "result" text and call showDialogMoveToLogin. Any other code shows the same text in a plain error popup. The same pair of literals is repeated across FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, CourseDetailActivity, ActivityCoursesList and probably more. Only the comments explain them, and those comments never say what the codes mean.

I will point each comparison at named constants on the shared Constant utility class. ERROR_LOGIN_OTHER_DEVICE will hold "104" and ERROR_DEACTIVATE_USER will hold "105", and every file needs the import. I am keeping the two branches separate rather than merging them into one condition. Each branch now names a distinct server meaning, and a later change could handle them differently. The constants must hold exactly "104" and "105", because the comparison stays equalsIgnoreCase and behaviour must not change. A test should check that 104 and 105 still lead to the move-to-login dialog and that any other code still gets the plain popup.